The binding classes under the databinding package are not consistent with the standard view-binding setup. They implement a custom RootViewBinding interface, which is imported from different packages in different files. They find views through a ListFactory helper from packages that also vary, and they read ids from R.ViewIds instead of R.id. The wanted outcome is that these classes behave like stock AndroidX view bindings, so they compile against the standard library and stay consistent with one another.

Right now ViewFastItemSelectorBinding implements RootViewBinding and its bind method looks up itemHolder and then label. Each lookup calls ListFactory.findView with the id first and rootView second, using R.ViewIds constants. Other binding classes call a differently named ListFactory.findChildViewById, and the imports point at views, util, viewbinding or binding packages depending on the file. That spread is the problem. I could unify the custom helper, but the AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, so I'll use those across all the bindings and drop the bespoke imports.

Note that the AndroidX call takes rootView first and the id second, so every call site has to swap its arguments, not just rename the helper. The ids move to R.id.itemHolder and R.id.label. Those entries need to exist in the generated resources, so I still need to check that. The control flow stays the same: itemHolder is checked for null first, then label, and the constructor runs only when both are found. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing either view falls through to the existing missing-id path rather than building a binding.